The social web view does not release the old bridge correctly. When it tears down a previous bridge before installing a no-op one, it registers the bridge and view-state callbacks on the outgoing bridge again instead of removing them. The old bridge can then keep calling back into the view after being replaced. The cleanup should remove both callbacks from the old bridge. The file also still refers to the social repo provider, connectivity helper, logging base, status type and controller interface under their previous names and locations. It needs to compile against the consolidated versions that the other social screens now use.

Before installing the no-op bridge, the current cleanup path emits BridgeStatus.NONE and, if a bridge exists, logs "cleanup previous bridge" and then calls attachBridgeCallbacks and attachViewStateCallbacks on that old bridge with bridgeCallbacks and viewStateCallbacks. That is backwards. The outgoing bridge stays subscribed, or gets subscribed twice, so bridge events and view-state changes from a bridge the view has given up on can still reach SocialWebView. They might flip status or drive setup after the replacement is in place. The fix is to call detachBridgeCallbacks and detachViewStateCallbacks on the old bridge. This keeps the existing order: emit NONE, detach, then install the no-op bridge. I'd rather fix it at this spot than add a guard in each callback that ignores events from stale bridges, because the intent of this block is plainly to unsubscribe.

The rest is keeping this file in line with the relocated APIs the other social activities already use. SocialRepoProvider now lives in the ui.provider package, and its accessor is provideSocialRepo, which the blocked-players, friends-list and online-visibility screens call. The connectivity check becomes ConnectivityUtils.isConnected. The no-network branch still calls failSetup(8006, ErrorSource.NETWORK) and returns. The companion extends LogTag instead of TaggedLogger, with the tag "nf_SingletonWebView" unchanged. Status comes from its new package, and the view implements WebViewHost in place of WebViewController. I also need to import backoffMillis from the error package for the retry path. Whether every member that WebViewController required still matches WebViewHost's contract needs a look, as does whether the Status.Ok comparison still holds against the relocated type.

For edge cases, the detach runs only inside the bridge?.let block, so with no prior bridge nothing is detached and the no-op bridge is still installed. If detach on a bridge that never had a callback attached is not a harmless no-op, that needs a check in the bridge implementation. Callbacks already being dispatched on another thread when detach happens are probably still delivered once. That existed before and isn't made worse here.

A test should install a bridge, trigger the cleanup, and then fire bridge and view-state events on the old bridge. It should assert that SocialWebView's callbacks are not invoked and that the status remains NONE until the new bridge reports. A second test can cover the offline path: with ConnectivityUtils reporting no connection, setup fails with 8006 and the network error source, and no token is requested from the repo.